The ride report has no way to delete a ride. Users who record a false start or a duplicate can remove it only by other means, or not at all. The report needs a confirmation dialog with Cancel and OK. Cancel should just close it. OK should remove the ride and its post-workout notes, refresh the History list so the ride no longer appears there, and close the report.

Today DialogButtonListener serves only History's export dialog. It holds a HistoryMenuClickListener and reaches History through it. Code 1 writes the listed rides as CSV into Documents/Pedal Tracker/Export, and code 0 closes the dialog. Report's new delete dialog needs the same small kind of button handler. Rather than add a near-identical class, I'm widening the field to an Object target and branching on whether it is a Report. The export path then casts back to HistoryMenuClickListener, so its behaviour is unchanged. The codes overlap between the two dialogs: in the report dialog, 1 is Cancel and 2 is OK. The target type, not the code, has to decide which dialog is in play, so the Report check must come first.

On OK I open a WorkoutDatabase on the report and delete the workout and its post-workout row for Report.reportId. Then I close the database, set History.needsReload, dismiss report.deleteDialog and finish the report. Any code other than 2 only dismisses the dialog. Other pieces still need adding: Report must expose deleteDialog and build the dialog with these listeners, WorkoutDatabase needs deleteWorkout and deletePostWorkout, History needs the needsReload flag and must check it on resume, and every existing constructor call needs a look. A test should confirm that OK removes both rows and sets the reload flag, that Cancel leaves the data alone, and that the export buttons still behave as before.